The vote banner view still reads its child views through binding property names from an older layout: bannerPeriodTag, bannerStatusTag, bannerBottomLine and bannerDday. The layout's view IDs have since been renamed to titleText, countText, divider and dateText, and other screens are being moved to their new generated names at the same time. Until this view follows, it no longer matches its binding and the module will not compile. The banner should keep working exactly as it does now, and nothing about how award and regular vote items are presented should change.

VoteBannerView binds a JSON item in one of two ways. If "type" is "award", it hides the period tag, the status tag and the bottom line, and it clears the description, subtitle and D-day text. Otherwise it shows those three again with a fade, because a recycled view may have hidden them. It then sets the status label from "flag": "ing" gets the ing string, "end" gets its own string, and anything else gets the ready string. It shows a "D-" badge when "d_day" is non-empty and hides it when it is empty. Last, when pos == 1 it hides the bottom line. The layout now generates titleText, countText, divider and dateText, so the old binding properties no longer exist.

The mapping follows how each view is used. The period tag becomes titleText. The status tag, which holds the ing/end/ready label, becomes countText. The bottom line, hidden both for awards and for pos == 1, becomes divider. The D-day badge becomes dateText. I'm only renaming references and keeping every condition and its order. That matters most for the pos == 1 hide, which must still run after the type branch so the non-award showWithFade doesn't bring the divider back. I'm not changing the layout IDs back, because the related activity, adapter and view holder are already being moved to the new names.

I still need to check the layout XML to confirm that countText is the view that gets the flag label, since the new name hints at a count. If it doesn't, the label would land in the wrong view even though everything compiles. A test should bind an award item, a non-award item with "flag" set to "ing" and "d_day" set to "3", a non-award item with an empty "d_day", and a non-award item at pos 1. It should check visibility and text for each, including that the divider stays hidden at pos 1.